The menu action handler in MenuItemAction is hard to read because of its local variable names. In the mode 2 branch the launcher model is held in model2, and in the empty-screen removal branch it is held in model3, as though the suffixes meant something. The workspace snapshot is held in homeItems, which reads as a list of items rather than the snapshot object. I want these locals to have plain, accurate names so the logic is easier to follow and review. Behaviour must not change at all.

In MenuItemAction, each switch case is in its own braced block. Mode 2 takes the launcher model from the owning LauncherActivity into model2 and queues a LauncherTask with a ListItemMapper(6) on the model thread. The screen-removal case reads activity.getLastSnapshot() into homeItems. It scans workspaceItems for anything on this screen. If the screen is empty and the workspace has more than one page, it takes the model into model3 and queues an ItemRemovalTask. The numeric suffixes give no meaning, and homeItems names the contents rather than the object.

The fix is a pure rename: both model locals become model, and homeItems becomes snapshot. I have checked the scoping. Each case body is its own braced block, so the two model declarations sit in separate scopes, and the second one is nested further inside the screenId and page-count checks. Before I use the name snapshot, I still want to confirm that it does not shadow a field or an outer local in that method. I am leaving the existing comments alone because they describe behaviour, not names. The null check and the isEmpty short-circuit on the snapshot also stay exactly as they are.

The sibling classes ItemCallable, LauncherRunnable, DragSettleRunnable and WidgetPlacementCallable get the same kind of naming cleanup, so the style stays consistent. No signatures change, so no callers are affected. There is no behaviour to pin down beyond compiling.